Several test classes each carry their own copy of the "open a home tab and find its list" routine. HomeJobsTest has a private helper that asserts the list exists. SettingsSession and TravelServicesTest inline their own versions of the tab switch, idle, list lookup and row tap. These copies have drifted apart: one looks up the list directly on the activity instead of searching the tab fragments. The test suites should share a single way to open a home tab and get its list, so the behaviour is the same everywhere and fixes only need to happen once.

In HomeJobsTest, the private `tab` method calls `HomeSession.openTab`, walks the support fragment manager's fragments to find the one whose view contains the requested list id, and asserts it is non-null. SettingsSession repeats the same fragment walk after setting the ViewPager to item 3 itself. It then repeats the row tapping that `HomeSession.clickService` already does. TravelServicesTest does the pager switch too, but reads the list straight from the activity with `findViewById`. That differs from the others and could probably pick up the wrong view if several tab fragments are alive. The cause is simply that the helper lives as a private method in one test.

I will move the lookup into HomeSession as a public static method next to `openTab` and `clickService`, and make `clickService` public so callers in other packages can use it. The shared method takes the activity as a plain `Activity`, because TravelServicesTest holds only that type. It therefore casts to `FragmentActivity` to reach the fragment manager. Instead of `assertNotNull` it throws an `AssertionError` naming the tab position, so a missing list fails with a useful message no matter which test calls it. I considered keeping a thin wrapper in each test, but that brings the duplication straight back.

The follow-up is mechanical. HomeJobsTest's two booking and services tests call the shared method, and its unused `BillingRootActivity` import goes. The two `service` helpers collapse to one line plus their existing next-activity handling, and imports that are no longer used are dropped. The existing tests are the check: the booking-tab partner pages, the feedback page, and the settings and travel services flows should behave exactly as before.